The album list adapter's bind code is hard to read. It keeps a one-use `Resources` local, passes a bare `1` to `Typeface.defaultFromStyle` with a comment explaining that it means bold, and uses a raw `List` whose items are cast to `String` each time they are read. Names like `open`, `createFromStream`, `e2` and `e3` say nothing about what they hold. I want this adapter, and the similar adapters and popups, to read clearly and use consistent names. Behaviour must not change: card height, bold name for album id 1, default cover rendering and error handling should all stay as they are.

Right now `convert` in `AlbumListAdapter` stores `getContext().getResources()` in a local that is read once, to set the card height to half of (screen width minus 40dp). When `albumItem.getId() == 1` it calls `Typeface.defaultFromStyle(1)`, and the comment has to explain that 1 means bold. For a non-custom cover it splits `getCoverKey()` on "&*&" into a raw `List`, casts each part to `String`, casts the cover view to `RelativeLayout` only to call `setBackgroundColor`, and keeps the asset stream and drawable in locals named `open` and `createFromStream`, after the methods that produced them. The catch variables `e2` and `e3` suggest more exceptions than there are. None of this is a bug, but all of it makes the method slower to read.

I'll inline the `Resources` call and drop its import. I'll replace the magic style with `Typeface.BOLD` so the comment no longer has to decode a number. I'll declare `parts` as `List<String>` so the `String` casts go away. `setBackgroundColor` is defined on `View`, and the holder's `getView` is probably generic, so the `RelativeLayout` cast is also unnecessary; I need to confirm that it compiles without the cast. The stream and drawable become `inputStream` and `drawable`, and both catches use `e`. I'm not changing control flow: the inner try around the typeface call and the outer catch stay exactly where they are. I want a cleanup that can be checked by reading alone, not a restructuring.

For consistency I'm applying the same treatment elsewhere. The cover binding in `MoveToAlbumPopupView` renames `temp` to `parts`. `PictureAdapter` inlines its two `Resources` locals and corrects a comment that said the image loads from `getCode` when it actually uses `getFilePath`. `AddAlbumsPopupView` drops its one-use `TextView` locals for `binding.dupNameHintTv` along with the unused import.

Since the behaviour must be identical, tests should check that it is. For a bound album with id 1, the name view's typeface should be bold, and any other id should reset it to the plain style. Card height should be (widthPixels minus dpToPx(40)) / 2. A key like "#FF8800&*&covers/a.png" should set that background color on `defaultCoverRl` and load the asset into `defaultCoverIv`. A key with a bad color or no second part should still be caught and printed, not crash the bind.